The buffer operator and several sibling operators are typed against an observer interface, Observer5, that is separate from RxJava's standard io.reactivex.Observer. Because of that, they can't be subscribed with ordinary RxJava observers, and they don't fit with the rest of the RxJava types they already use, such as Disposable and ObservableSource. Make these operators accept and emit to the standard RxJava Observer.

Today BufferOperator's subscribeActual takes an Observer5<? super U>. It builds a fresh collection per subscriber, sends the error to the observer if the supplier throws or returns null, and otherwise wraps the downstream in BufferExactSubscriber. That inner class implements Observer5<T> and Disposable and holds its downstream as an Observer5. The problem is purely the type. The class already imports Disposable and ObservableSource from io.reactivex, but the observer contract is an unclear separate interface, so it doesn't line up with RxJava. I'll switch every Observer5 reference to io.reactivex.Observer and add that import. I won't write an adapter between the two interfaces, since that would keep both in play. The behaviour stays as it is: one collection per subscriber, emitted once at completion.

The same swap is needed in FlowableBuffer, LastObservable, PassThroughObservable, PredicateAllOperator, ObservableMergeWithCompletable and ObservableDebounce. Otherwise their subscribeActual overrides won't match whatever the abstract base classes now declare, which still needs a look. Observer's onSubscribe, onNext, onError and onComplete probably match Observer5's method names, but I need to confirm that. A test should subscribe a plain RxJava TestObserver and check that it receives exactly one collection on completion and that a failing supplier reaches onError.